The result-wrapping transformer and several other call sites still build protobuf-lite messages through older builder entry points. They get a builder from a default instance, prepare it for writing, then reach into its held message through a bare field. These calls no longer line up with the builder and message-lite API the rest of the code is moving to, so the code around them is inconsistent and hard to follow. The call sites should use the current builder API throughout. Each case must still wrap the given response in its matching result message, set the same presence bit, and fail the same way on a null response.

Today each case in ApplyFunction's switch casts obj to a specific response type and asks the matching result's DEFAULT_INSTANCE for a builder through createBuilder(). It calls copyOnWrite() on that builder and reads the builder's instance field directly to get a mutable result message. It then null-checks the response via getClass(), assigns result.response, ORs 1 into bitField0_, and returns the cast result of build(). The cases follow one pattern for PromotionUpdate, PromotionAssetDetails, PromotionCreate, TrafficEstimates and AdsAccount. Where the switch goes after these five cases still needs a look.

The need comes from the builder surface, not from this logic. The same pattern shows up in DownloadsPageCommandProvider, PrefChangeListener and UploadBlockProxy. UploadBlockProxy still uses unclear names like baak and baac where GeneratedMessageLite and MessageBuilder are meant. The codebase is settling on newBuilderForType() to get a builder, copyOnWriteInstance() to prepare it, and an instance() accessor in place of the raw field. I'm assuming MessageBuilder exposes those three members; I still need to check its definition before relying on it. Leaving this file on the old names would keep it tied to an API the other call sites no longer use.

I considered a different approach, since the code itself suggests one: use builder setters, or hand the response to the builder in one call. That would change more than the naming. It could also move the null check and the presence-bit write into code I haven't verified. The file's own comment says a null response must throw NullPointerException before any field is written. Keeping response.getClass() ahead of the field assignment, in the same order, preserves that exactly. So I'll rename the three builder touchpoints per case and leave the direct writes to response and bitField0_ as they are. The build() call and the casts stay the same too.

Edge cases are mostly about order. copyOnWriteInstance() must still run before instance() is read and before any write, or the writes could land on a message the builder doesn't own. Each case uses its own builder variable (createBuilder through createBuilder5), so nothing is shared between them. The other files need the same mechanical change, plus the import fixes they need: GeneratedMessageLite, GeneratedExtension, ImmutableList. Any remaining callers of createBuilder(), copyOnWrite() or the bare instance field probably need updating too, so I'll search the project for them. I also need to confirm that nothing outside these files reads instance as a field.

A test should run each of the five cases with a non-null response. It should assert that the result is of the expected type, that its response is the same object passed in, and that bit 1 of bitField0_ is set, so has-presence reports true. A second test should pass null and expect NullPointerException. Tests for PrefChangeListener and DownloadsPageCommandProvider are worth checking as well. They should confirm that the mode value, the parsed long and the page title still come through build() with their presence bits set.